The test helper that runs the next started service in the widget tests only knows about two service classes. Any other class silently gets built as MainServiceActivity. It should build and start whatever service class the test expects, and its unused return value should go.

Right now runNextService in WidgetTest takes a plain Class<?>. It checks that the next started service intent names that class. Then it branches: WidgetService gets built as WidgetService, and every other class falls through to MainServiceActivity. A test that expects a third service would pass the name assertion but then run the wrong service, which is misleading. The helper also returns the intent, and callers probably don't use it, though I still need to check the callers before dropping it.

I can remove the branch by tightening the parameter to Class<? extends Service>, importing android.app.Service, and passing expected straight to Robolectric.buildService. That also lets the compiler reject non-service classes. Both existing calls pass service classes, so they should still compile. The assertion on the component class name stays as it is, and the tests should behave the same as before.